The method names and docs on the PageRouter interface don't match what the implementation does. popPage sends onContainerHide. replacePage sends removeFlutterRoute. removePage sends onContainerShow. popToRoot sends pushFlutterPage. dispose relays a back press. Anyone reading the interface or its callers gets the wrong idea of what message reaches Flutter. I want the names and comments to say what each call actually tells Flutter, with no change in behaviour.

Today NativeToFlutterRouter implements PageRouter, and each override sends a BasicMessageChannel message whose channel name doesn't fit the method. popToRoot sends saic.flutter.route.pushFlutterPage. removePage sends onContainerShow, popPage sends onContainerHide, replacePage sends removeFlutterRoute, and dispose sends onBackPressed with a null message. The callers already carry comments explaining what the calls really do. In ContainerLifecycleListener, "these two calls send pushFlutterPage and then onContainerShow", and FlutterViewHelper.handleBackPressed routes a back press to dispose. The comments exist because the names mislead. I could add more comments or change the implementation to fit the old names. Either would break the Flutter side or keep the confusion. Renaming the interface methods after the channel each one sends is the honest fix: notifyContainerHide, removeFlutterRoute, notifyContainerShow, pushFlutterPage and notifyBackPressed. I'll also rewrite the KDoc, both the Chinese and the English entries, to name the message.

This is a pure rename. Signatures, parameters, channel names and payloads stay as they are. pushPage, onResume and onPause are untouched. NativeToFlutterRouter's overrides and the call sites in ContainerLifecycleListener and FlutterViewHelper must change together, or the code won't compile. Any other PageRouter implementations or callers in the project still need a search. A test should check that each renamed method sends on its expected channel, and that notifyBackPressed sends null.